Tapping a short in the shorts list opens the shorts player on the first video instead of the tapped one, and swiping to the next short does not reliably give it a player that starts. The player should open on and play the tapped short, play the next short when the user moves on, and still play the first short after a re-sort.

Right now setItemAsync always builds and plays the player for index 0, and ShortsFragment calls setItem with just the list, so the pager ignores which short was tapped. The adapter's nextVideo is also inconsistent. It looks up the player under position + 1 but seeks to a wrapped index, and it does nothing when no player is stored under that key. So the page after the current one often has no player to start. I'll pass a start index through setItem into setItemAsync, with a default of 0 so other callers keep today's behaviour, plus a shown callback that runs on Main after notifyDataSetChanged. The fragment uses that callback to move the pager to start without animation, before the first layout. I prefer this to moving the pager afterwards from the fragment, which could race with the IO work.

For the start page I build its own player from its VideoItem, then prepare the neighbours: nextVideo(start) for the next page and initVideo(start - 1) for the previous one. nextVideo needs reworking so it creates the player under the correct key instead of relying on one already being stored. When start is 0, start - 1 is -1, so I still need to check that initVideo ignores out-of-range positions. The fragment finds start by matching the id of the tapped ShortListFragment entry, and falls back to 0 when nothing matches. A test should tap the second short and check that the pager opens on "two" and plays it. It should then check that moving to page 2 plays that page and stops page 1, and that sorting by length puts the pager back at page 0 with that short playing.